The checkout transfer-upsale list item does not line up with the list framework's bindable-item base class, so it probably fails to build or never receives the recycle callback. It should bind its model, report its per-position value, and release its Compose content on recycle through the base class's own hooks.

Right now UpsalesTransferItem overrides a getViewType(position) overload and onViewRecycled. It also assigns transferUpsale on the binding as a Kotlin property. The sibling items (UpsalesOtherItem, SimilarTourItem, CheckoutHotelDestinationItem) are moving to getViewType(), getItemSpanSize(position), bindItem and unbind, and they call explicit binding setters. So the AbstractBindableItem API probably exposes those names and not the ones this item uses. The likeliest fix is to rename the overrides to match and leave the behaviour alone. I don't want a local adapter shim that keeps the old names, because that would split the items across two conventions.

getItemSpanSize keeps returning position exactly as before. I still need to check that this is the right meaning for span size and not just a carried-over value. Disposal moves into unbind, which calls super first and then upsaleView.disposeComposition(). It depends on the base class calling unbind when a holder is recycled, and I need to confirm that. The binding should get its model through setTransferUpsale(viewModel). A test should check that binding passes viewModel to the binding and that unbind disposes upsaleView's composition after super runs.